The view-contract default helpers in MediaViewerPhotoMvpView forward to base-view defaults that use older method names: restoreState, saveState, start and stop. These should call the base defaults' Android-lifecycle-named methods instead, so that this view stays consistent with the other MVP views and keeps compiling.

Right now MediaViewerPhotoMvpViewDefaults has four static helpers, restoreState, saveState, start and stop. Each one forwards to a method of the same name on LifecycleView.BaseMvpViewDefaults. The base defaults are moving to names that match the Android lifecycle: onCreate, onSaveInstanceState, onResume and onPause. So I map restoreState to onCreate, saveState to onSaveInstanceState, start to onResume and stop to onPause. The player, "more", onboarding and tour view contracts get the same remapping.

I am keeping this view's own helper names and signatures as they are. Renaming them would mean touching every caller for no gain, and the other contracts keep their local names too. One thing still needs a look: whether onResume and onPause do what start and stop used to do. In Android terms they belong to a different lifecycle stage than start and stop, so any timing that depends on this should be checked. A test should check that each helper reaches the matching base default with the same view and bundle.